The old-login test suite has no coverage for recovering a forgotten password from the account-login screen. A user who starts on the login screen, switches to account login and taps "forget password" should be able to verify by SMS code, set a new password and land signed in on the main screen. A regression test for that whole path is wanted.

The existing tests in OldLoginJobsTest drive screens through the Screens helpers, for example Screens.logIn with a phone and password, then check AppSession.getCustomerId. None of them follow the chain from LoginActivity to LoginByAccountsActivity and on to ForgetPwdActivity. So a break in handing the phone number between screens, or in the reset screen's steps, would go unnoticed. I am adding one end-to-end test using the same helpers rather than calling the reset logic directly, because what matters is the navigation and the prefilled state.

The test types the phone on the login screen and taps dynamic_login_tv. It then checks that the account screen's phone_cet already holds the number, in the form Screens.texts reports. After that it taps forget_password_tv and pulls the verification code from AppTestRunner.server().verifyCode so the test doesn't depend on a real SMS. It fills psw_cet and repsw_cet with matching values and confirms. It should pin down two things: the next screen is MainActivity, and the session belongs to the expected customer, 1902, which is probably the fixture account for that number. The 2000 ms waits follow the style of the existing screen transitions.